The income/expense entry form does not work. Its dialogs are built with calls whose names and arguments are unclear. The calculator's Done button is wired to what looks like the Clear logic. The date picker dialog appears to be built but never shown. The signed-in user's id, email and name are read through accessors that are just as unclear. Users should be able to pick a category, compute an amount with the calculator, add a note and save. The saved expense should carry that amount, the category and the note. Analytics should also record whether the amount came from the calculator.

In ExpenseTransactionFragment, the dialog builders chain calls like L, show(false, 100, true), k, title(), v and x. None of these read as the builder API the rest of the code uses. In the calculator dialog, positiveText is handed a lambda that holds the Done logic. A later onPositive then holds the Clear logic, so Done most likely resets the input rather than writing the result. The single-date picker ends in title() instead of show(), so it probably never appears. Saving reads the user through FirebaseAuth.getInstance().j() with q0, i0 and h0. I'll change these to getCurrentUser() with getUid, getEmail and getDisplayName, and keep the null check on the display name.

I'll map each call to its plain meaning: typeface, progress, dismissListener and show. The Done button gets onPositive. Clear becomes negativeText with onNegative. Neutral stays as dismiss. I'm rewiring the existing handlers rather than restructuring the dialog, because Done already clears the tag before setText so that onChanged counts the change as the calculator's. I want to keep that.

There's a second need: analytics should know whether the amount came from the calculator. I'll add a small view model, built through a factory over AnalyticsUseCase. It remembers the last amount source and the entry type, which picks INCOME or EXPENSE. On save it calls trackNewTransaction. A typed edit after a calculator result should flip the flag back to false, which is why the view model keeps only the last source. The fragment still needs hooking up to it, and that wiring needs a look.

The test should add the fragment to AddEntryActivity with type "expense" and category "Rent". It checks the category label shows "RENT". Then it presses 1, 2, +, 3, = and Done, and expects the amount input to read 15. That pins down that Done no longer clears. After a note of "June" and a save, the activity should finish. Today's yyyyMMdd document under business "b1" should hold an entry with amount -15, category "Rent" and note "June".